The launch-flow test checks that the second splash screen hands off to the intro text screen, but it stops there. It never actually opens that screen. I want the test to follow the launch chain all the way into the intro screen and report the path it took, so a broken hand-off is visible.

Right now the test in LaunchJobsTest builds SplashActivity and checks it finishes. It builds a second SplashActivity from the next intent and idles the main looper for 1500 ms. Then it asserts that the next started activity's component is IntroTextActivity and that the second splash is finishing. The intent gets read inline inside assertEquals and is then thrown away. So nothing proves IntroTextActivity can actually be created from that intent.

I'll keep that intent in a local, assert on its class name as before, and then build IntroTextActivity from it with Robolectric.buildActivity(...).setup(). If setup throws, the test fails on the real cause. I'll also print the chain of local class names and the intro screen's title, so a test run shows the path taken. The existing assertions stay as they are, and no other file needs to change.